On the MTP approval detail screen, a manager cannot actually approve or edit a subordinate's monthly tour plan. Tapping Next or Submit does nothing. The pool picker probably stays empty because its list is never loaded. Even if a save did go through, it would be recorded under the manager's own employee code rather than the employee whose plan is being reviewed. The screen should load its pickers, respond to Next and Submit, and save each day's plan against the employee under approval.

In onClick, the switch matches R.id.btnFragMTPDetailNext and R.id.btnFragMTPDetailSubmit. Those look like the ids of the plain MTP detail screen, not this one. The approval layout's buttons probably carry different ids, so neither case fires, and isValidation and insertData are never reached. The fix is to match btnFragMTPApprovalDetailNext and btnFragMTPApprovalDetailSubmit. I still need to confirm that those ids exist in the approval layout.

The save request in insertData puts Config.EMP_CARD_CODE into EMPCARDCODE. getSyncData already fetches the record with Config.strMTPApprovalEMPCode, so the screen reads one employee's plan and writes another's. The save should use strMTPApprovalEMPCode as well. Call types legitimately stay on the signed-in user's code, so I am only changing the save. The comment in getSyncData needs updating to say the save now follows the approved employee too. The DATE in the save is still sent as the label text without conversion, and I am leaving that alone.

In the response handler near the end of the file, the progress dialog is dismissed and nothing further happens. As far as I can tell, the pool list is never requested, so I will call getPoolData after the dialog is dismissed. I still need to check that this call does not run twice or race with another load.

A test should open the approval detail for a subordinate and wait until the pool picker has rows. It should then fill the form, press Next or Submit, and assert that the server's plan row is stored under the subordinate's empcode for that date, not the manager's.